The guided-tour helper (PeldeRoHelper) calls its tooltip balloons and its RxJava chain through cryptic one-letter aliases. P() closes a balloon, x says whether one is on screen, and i() picks the scheduler for the user update. Anyone reading the tour code has to look these up to know what it does, and the comment about anchoring even says "when x is false." I'd like the helper to read plainly, in terms of the balloon library's and RxJava's own operations. The tour should behave exactly as it does now.

Right now the step-one and done balloons close themselves through Balloon.P(), the check before anchoring step one reads step1Balloon?.x, and markPeldeRoDone schedules deleteUser with .i(Schedulers.io()). In the shared extensions file each of these is a one-line wrapper. P() forwards to dismiss(), x returns isShowing, and i(scheduler) calls subscribeOn(scheduler). The aliases add nothing except an extra lookup. The behaviour is correct, so there is no bug to fix, only a readability problem.

I'll call dismiss(), isShowing and subscribeOn directly at every site. That covers both the click and dismiss listeners for step one and for done. I'll also reword the comment so it says the balloon anchors only when it is not showing. Renaming the wrappers would be the other option, but keeping any wrapper at all keeps a pointless layer. Once nothing uses them, I'll delete P, x and i from the extensions file. That also drops the Completable and Scheduler imports there, and the file's header comment needs updating so it no longer lists the flag update. The builder extension Y and getPeldeRoString stay, because they are used elsewhere. The `!step1Balloon?.isShowing!!` form keeps the same non-null assertion as before, so a null step1Balloon still throws there just as it does now. I'm not changing that in this cleanup. I still need to search the project for any other callers of P, x or i before removing them.

Since the behaviour doesn't change, a test should check that clicking or dismissing the step-one balloon sets peldeRoStep to "step_1" and moves on to the next balloon. Likewise, the done balloon should set "_Done_" and trigger the user update on the io scheduler. The step-one balloon should be anchored only when it is not already showing.